The auto-refreshers in the shared domain layer, ShippingTypeRefresher among them, import `launchInScope` from `AddressListUtils` in the address-list feature. That makes shared domain code depend on a feature module. The refreshers should launch their flows through a launch helper owned by the shared domain layer, so the layering is clean.

ShippingTypeRefresher currently imports `launchInScope` from `com.garladex.jyg_order8.feature.address.list.AddressListUtils`. That pulls a feature package into shared domain code for a generic coroutine helper. The same import shows up in the category, cart tab, consume, anonymous user, main preferences, FAQ, goods detail, settings and main popup refreshers. I'm giving the helper a home in `com.garladex.jyg_order8.shared.domain` and pointing every refresher at it. Callers that use the qualified `AddressListUtils.launchInScope(...)` form become plain top-level calls. Because the signature stays the same (dispatcher, job, flow), the call sites themselves don't otherwise change.

In the shipping refresher, the pending-clear wait currently calls `clearingJob.joinChildren()` as an extension. It becomes `joinChildren(clearingJob)`. That form only compiles if `joinChildren` in `shared.util.kotlin.extension` is, or is changed to be, a plain function taking the job, so I still need to check that. The clear-then-refresh ordering must stay intact. A test should pin down that a refresh started during a clear waits for the clearing job's children to finish before it hits the repository.